The multi-purpose callback class q0_2 declares two of its interfaces through unclear short names (r6.b_2.a_2 and androidx.activity.result.a_2) instead of the real library types. It should implement the genuine synchronization critical-section and activity-result callback interfaces, so it can be registered and invoked correctly by those libraries.

Right now q0_2 dispatches on its int field n and holds a target in t, and it implements a row of interfaces. Two of them are unclear short names: one under r6 and one under androidx.activity.result. The androidx one has a method a(Object) that, for case 5, casts t to PermissionScreen and handles a permission result. Because the interface is not the real ActivityResultCallback, an instance probably cannot be handed to an activity-result registration the way PermissionScreen needs. I will switch it to ActivityResultCallback and rename the method to onActivityResult, keeping the switch body unchanged.

The r6.b_2.a_2 slot should become SynchronizationGuard.CriticalSection from the datatransport runtime. That interface has its own method, and I still need to check which method in this class implements it and rename it to match. Call sites that construct q0_2 for these roles, and the old short-named interfaces, need a look too. A test should confirm that a permission result delivered through onActivityResult reaches the case-5 PermissionScreen branch.